The personal business application screen no longer matches the start and failure callback methods that the shared OkHttpUtils HttpCallBack declares, so the application does not build. The screen should build again and still show its loading and error messages when submitting.

In saveInfo_PersonageBusiness, the activity calls OkHttpUtils.getInstance().submitApplication with an anonymous OkHttpUtils.HttpCallBack. Its onStart shows the "正在申请中..." loading. Its onFailure closes the loading and shows a "网络加载失败" toast. Both methods carry @Override. The OkHttpUtils callback's start and failure methods are probably now named onStart3 and onFailure3, so these overrides no longer match anything and the compiler rejects them. The ApiClient.HttpCallBack used elsewhere keeps onStart and onFailure, so it does not serve as the model here.

I will rename the two overrides to onStart3 and onFailure3 and keep their bodies as they are. That way the loading dialog and the error toast behave the same as before. I am not changing the callback interface back, because other callers probably depend on the new names. I still need to check whether the success method was renamed as well. I also need to find any other OkHttpUtils.HttpCallBack implementations that need the same rename. A build is the main check. A manual submit should then still show the loading text and, when the network fails, close it and show the toast.